The subform CSV dumper checks a column's type against a bare literal 0 to detect common-info columns. The check should use the named constant from TableViewColumn, so the intent is readable and stays correct if the type values are ever renumbered.

In SubFormCSVDumper, two places decide whether a column is a common-info column by comparing `getType()` with 0. One is the row-writing loop that emits subFormKey, binderId and similar values. The other is `getColumnHeader`, which builds the "SubForm.main"-prefixed label. The nearby comment even calls these "type-0 keys", which shows the literal is standing in for a meaning. I plan to compare against TableViewColumn.COMMON_INFO in both places. This probably means that constant already exists and equals 0; I still need to confirm its value before relying on it. If the constant were defined in this class instead, it could drift from the authoritative definition.

Nothing else in the logic changes. Once the value is confirmed to be 0, behaviour stays the same, and the existing header and row output tests should pass untouched. A test worth keeping pins down that a common-info column like binderId still gets the main prefix in its header, and that its value is still written in each data row.